The book-duplication procedure builds a throwaway ItemStack of the chromium crystal only so that its item can be compared inside the removal predicate. This is a cleanup: drop that needless allocation and compare against the registered item directly, while keeping the at-most-one-crystal removal the same.

Right now TestbookProcedure creates `_stktoremove`, a new ItemStack of CHROMUIM_CRYSTAL, only so the lambda given to clearOrCountMatchingItems can call `_stktoremove.getItem()` and compare it to each slot's item. The stack is never used for anything else. Its item is the same registered item that `EndlessInstabilityModItems.CHROMUIM_CRYSTAL.get()` returns, so the stack is a detour. The predicate can compare against that getter directly, and the local can go.

I'm keeping the identity comparison, the count of 1 and the crafting-slot container passed to clearOrCountMatchingItems as they are. That way the removal still takes at most one crystal from the inventory and the 2x2 crafting grid. The hasEntityInInventory check earlier still builds its own stack, and I'm leaving it alone here. A test should pin down that using an enchanted book in slot 0 with one or more crystals removes exactly one crystal. It should also check that nothing is removed when there are no crystals. The same unused-variable tidy-up is happening in ManaOverlay.